RelationBucket and ThoughtLinkGroups still expose and accept the old ThoughtEntry type. The rest of the code now works with Thought objects, so callers have to cast or can't store their thoughts at all. The thought enumeration also depends on an iterator-to-enumeration adapter whose name is unclear. Both classes should hold, return and accept Thought throughout, with the enumeration still working as before.

Today RelationBucket keeps its thoughts in a LinkedHashSet and records each id in a HashSet. thoughtIterator returns an Iterator<ThoughtEntry>, cast through a raw Iterator. addThought takes a ThoughtEntry, and addAll casts each element back to ThoughtEntry. thoughtEnumeration wraps the set's iterator in org.apache.commons.f.a.i, a class whose purpose is unclear from its name. I'll switch every one of these signatures and casts to Thought. The storage and the id bookkeeping stay as they are. For the enumeration I'll use commons-collections' IteratorEnumeration, a clearly named adapter for exactly this job, rather than keep the unclear one or write my own.

ThoughtLinkGroups has to move with this. Its addThought, findThought and thoughts signatures all pass these types straight through, and mergeFrom holds one in a local variable. Other callers of thoughtIterator and thoughtEnumeration probably need the same type update, so I'll look for them. Thought still has to provide getId, because addThought and findThought depend on it. Tests should check that thoughts come back in insertion order, that addAll copies from another bucket, that findThought finds a thought by id and returns null when nothing matches, and that the enumeration yields every element.